The Kotlin view models still call the bindables builder functions through the Java-facing facade, writing BuildersKt.k(...) and BuildersKt.h(...) rather than calling k and h directly. The calls should read as idiomatic Kotlin top-level calls, so that the call sites are consistent and easier to read.

In RefreshableVehicleServiceViewModel, loadingState is built with BuildersKt.k over the spread supportedServices array. The lambda returns true only when every supported service has a value, and with an empty list all() gives true. The prefix is just the Java class name that the Kotlin compiler generates for top-level functions. Kotlin code can import k straight from de.ixmevex.bindables. Other view models, such as the RHF ones, already call k unqualified, so this file is out of step with them. I'll change the import to de.ixmevex.bindables.k and drop the qualifier. The arguments and the lambda body stay the same, so the dependencies and the all-services logic don't change.

The same cleanup applies in DefaultVehicleServiceViewModel for k and in DefaultLoadableWithResult for h. Any other BuildersKt usages in Kotlin files probably need the same treatment and still need a look. There is no behaviour change to test. Existing tests of loadingState, especially the empty supportedServices case, should still pass, and a successful compile is the main check.